The shared font family in the theme package is named sourceSans3, in lower camel case, unlike other theme tokens such as DsColor. It should follow the Kotlin and Compose convention of capitalizing top-level design tokens, so theme names read consistently everywhere. Rendering must not change.

Every text style in the app imports sourceSans3 from the theme package and passes it as fontFamily. That includes RecognizerTextContent's title and body, the feature tiles, dialogs, toasts, settings rows and bottom bars. The value itself is probably a top-level FontFamily, so renaming it is purely cosmetic. Still, it has to happen in one sweep, because any file that keeps the old name will stop compiling. A deprecated alias would let call sites migrate gradually. With this few references, though, a direct rename is simpler and leaves no second name around.

The same pass also catches DsColor.Semantic.s1, which becomes S1 to match Slate.S100 and the other color tokens. In this file only the import and the two fontFamily arguments change; color, size and weight stay the same. Before finishing, I'll check that no other module or preview still refers to the old name. A successful build is the real test, and screenshots or previews should look identical.